The static fields on CookingGame that hold the player's progress have misleading names. The field that holds the current burger level is called unusedLevel, yet it drives level loading, the "005"-style label, the tutorial checks and Next/Replay. The level total is called threshold. The cooking-stage fields are called unusedTimer, unusedCounter and initialValue, although they hold the current stage, the money balance and the stage total. Anyone reading the burger screen, the level picker or the tests is misled into thinking live state is dead code. Please give these fields honest names. Game behaviour must not change.

Today the burger level screen reads CookingGame.unusedLevel in several places. buildBoard passes it to GameData.loadLevel and formats it, plus one and zero-padded to three digits, into levelLabel. buildOrder uses it to decide between random orders and the fixed tutorial order. Alongside helpBurger and helpDone, it sets tickSpeed to 150 for the tutorial round and 15 otherwise. It gates the tutorial lock in slideTrayIn's runnable and the help teardown in finishRound. In the end-of-round code it is incremented on a win when unusedLevel + 1 is below CookingGame.threshold, and openLevel is raised to match. Nothing here is unused, and "threshold" says nothing about being the number of levels.

The cause is only naming. The fields are declared with names that do not describe their role, and every reader inherits that confusion. The fix is a rename: unusedLevel becomes selectedLevel and threshold becomes levelCount. On the cooking side, unusedTimer becomes selectedStage, unusedCounter becomes money, and initialValue becomes stageCount, matching how GameScreen and OrderTypes already describe them in their comments. unusedScore I leave alone, since I have not confirmed it is read anywhere.

I considered adding accessor methods or wrapping the progress in a small state object. That would touch far more code and change how tests poke the values. A straight field rename keeps every access pattern identical, so behaviour is preserved by construction. It also keeps default values the same: levelCount stays 150 and stageCount stays 100.

Every reference must change together, or the build breaks. In this screen that means all the conditions and the win-advance block. I will also update the comment explaining that Next and Replay rebuild from the selected level. ShopScreen's level grid checks each label against threshold and assigns unusedLevel on tap. GameData's class comment mentions threshold. GameScreen uses unusedCounter in resetLevel and addCoinReward and unusedTimer in buildScene. OrderTypes' comment mentions initialValue. The tests in BurgerRulesTest and BurgerScreensTest assert on unusedLevel and loop to threshold. Anything persisting these through saveSettings probably uses its own keys rather than field names, but that still needs a look so saved progress keeps loading.

Edge cases are the same as before, because the logic is untouched. On the last level, selectedLevel + 1 equals levelCount, so there is no advance. openLevel only rises. Level 0 without helpBurger or helpDone still gets the tutorial order, the slower tick and the locked grid until the first order finishes.

The existing tests should pin this down once renamed. Tapping box "4" in the picker lands on selectedLevel 4. Winning level 1 and pressing Next gives selectedLevel 2 and openLevel 2. Replay after a loss keeps the level at 1 with openLevel unchanged. The GameData sweep over 0 to levelCount - 1 still shows growing, achievable item sets. If they all pass with only the names changed, the rename is behaviour-neutral.